The handler object that the alarm record screens pass to their layouts has a misleading name. It is called HeaderProvider in AlarmRecordFragment and RecordItemProvider in AllAlarmRecordFragment. Its only job is to hand the fragment to the delete-button click, which asks for confirmation before deleting. It should be named after what it does, so readers of the bindings aren't misled.

Right now AlarmRecordFragment passes a HeaderProvider as binding extra 1. The binding's onClick reads its handler as that type, reads handler.fragment and builds an AlertDialog on the fragment's activity. AllAlarmRecordFragment does the same thing with RecordItemProvider. Neither class provides a header or record items. Each only holds a reference to its enclosing fragment for the delete confirmation, so both names point readers the wrong way. I'll rename both inner classes to one purpose-based name, DeleteClickHandler. I'm renaming rather than merging them into one shared type because each still has to expose its own fragment type. This is purely a rename, and behaviour stays the same.

Every reference has to move together. That means the abstract bindings' handler fields, the onClick locals, and the casts in setHandler and setVariable. The bindings cast without checking the type, so a missed spot would compile but fail at runtime, or not compile at all. I also need to check the layout XML variable type declarations and any other users of the old names. A quick test would bind each fragment, tap delete, and confirm the dialog still appears.